When a combined stats widget refresh is cancelled because a newer refresh has started, the stale update still redraws the widget and removes the widget's entry from the jobs map. That can overwrite fresher views and drop the newer job's tracking. A cancelled update should leave the widget and the jobs map to its replacement.

Right now the `finally` block in `CombinedStatsUpdater` always calls `appWidgetManager.updateAppWidget(widgetId, views)` and `CombinedStatsWidget.jobs.remove(widgetId)`. That is fine on success or error. When the job is cancelled because a newer update for the same widget is starting, though, `finally` still runs. The old job can then push half-filled or placeholder views over the newer ones. It also removes the map entry, and the key is `widgetId`, so that entry probably now belongs to the replacement job by then.

I'll guard both calls with `currentCoroutineContext().isActive`, so only a job that was not cancelled does the cleanup. The fee rates, block height and mempool size updaters get the same guard, which keeps all four consistent. A cancelled job that is not being replaced would leave a stale entry in the map. I still need to check that every cancellation path launches a replacement or clears the entry itself.

A test should cancel one run, start a second, and check that only the second one's views reach `updateAppWidget` and that its jobs entry stays until it finishes.